Several fragments and activities in the app hold values in single-use local variables that are read once on the next line and never again. Clean these up in the home fragment's scroll-alpha and push-handling code so the code reads more directly, keeping behaviour exactly as it is.

In the home fragment's scroll handler I compute an int threshold from (1-percent)*255 and immediately pass it to setAlpha on the community name background. In the push handling I fetch a Class from PushUtil.getPushClass(pushType) into a raw-typed local, pushclass, only to hand it to the Intent constructor. Neither local is reused, so I can inline both expressions at their single call site. Evaluation order and the values stay the same: the cast still truncates the same product, and getPushClass is still called once before the Intent is built.

The same tidy-up goes through other screens as well: the WitHome fragment, the property store goods fragment (where the Set import becomes unused and has to go), the site booking picker, the property main activity and the inventory activity. No test pins new behaviour. A compile plus a quick check that the alpha fade and the push navigation still work is enough.